The short-video model class is named just `h`. That tells readers nothing about what a field or parameter holds, in the player wrapper, the player cache, the adapters and the tests. Give the class a descriptive name so code using it reads clearly, with behaviour unchanged.

Right now TXVodPlayerWrapper holds a final `video` field of type `h`. It takes one in its constructor and hands it back from getVideo. PlayerManager keys its IdentityHashMap on `h`, both adapters are parameterised on `h`, and the activity test's helper returns one. The class itself is documented as one page of the short-video views, an episode with its drama's texts and counts. So a name like ShortVideoBean says what it is. I'm keeping it in the same package rather than moving it, because that keeps the change to a pure rename and leaves every import path stable except for the simple name.

Because it's only a rename, behaviour must not shift. Field names such as likes, favorites, is_favorite, pos and allNum stay as they are. The identity-keyed map keeps working because object identity is untouched. Every reference has to change together: the imports, generic arguments, method signatures, local variables and the adapter's doc comment. Other call sites beyond these probably exist and still need a look. The existing activity test should keep compiling and passing once its helper's return type is updated.